The GraphQLNTBundleAttribute model's JSON round-trip methods, deserializeSelf and serialize, no longer line up with its companion deserializer class. The static entry points they call have been renamed to distinct, model-specific names, and the parsing and writing paths propagate IOException. The model should keep compiling and should keep parsing and writing JSON through the same field layout. I/O failures from the Jackson parser or generator should reach callers rather than being hidden.

Today deserializeSelf asks GraphQLNTBundleAttributeDeserializer.deserialize for a MutableFlatBuffer. It then binds the receiver via initFromFlatBuffer, using reference field 1 of the root table, and returns the same object. serialize gets a FlatBufferAndPosition from SerializerHelpers and hands it to GraphQLNTBundleAttributeDeserializer.serialize. Neither method declares checked exceptions. The companion class is being reworked across the model package. Its parse entry point becomes parseAttributeBuffer and its write entry point becomes serializeAttribute. Jackson's parsing and generating calls throw IOException, so both wrappers need to declare it as well.

I'm keeping the fix narrow. I point the two calls at the new names and add throws IOException to both signatures, with the matching java.io.IOException import. I could catch the exception here and wrap it in an unchecked one. That would hide real parser and generator failures from callers that already handle IOException, and it would diverge from sibling models. GraphQLRenderableGroupMemberTag and GraphQLDisplayTimeBlockAppealWarning are getting the same throws clause. The root-table lookup and the initFromFlatBuffer binding stay as they are, so the reference-field-1 contract is untouched.

Callers of deserializeSelf and serialize probably need a look to confirm they handle or declare IOException. The renamed deserializer methods must exist, with serializeAttribute keeping the same parameter order: flat buffer, position, generator, provider. A test should round-trip a populated GraphQLNTBundleAttribute through JSON and check that the fields are equal. It should also check that deserializeSelf returns the same instance, and that a malformed JSON stream surfaces as an IOException.